The start command can only open a deep link once, at launch, through -Dlink=URI, which replaces the launcher. There is no step that opens a link while the app is already running. Testing what the app does with a link that arrives mid-session, after other steps, is therefore impossible. A step written as link:URI should do this.

Today DeviceSteps resolves -Dlink only in linkIntent(). That method reads the system property, builds an ACTION_VIEW intent limited to the app's package, and looks up the activity whose filter takes it. If no activity matches, it fails with "no activity of the app opens …". The step dispatcher knows push, time, boot and widget, and returns false for anything else, so a link step cannot be expressed. I want to reuse that resolution rather than copy it. I'll split linkIntent so the public no-argument form reads the property and hands the string to a private linkIntent(link). The new "link" branch can then call the same code with the step's argument. An empty or missing property still yields null.

Starting from the Application context requires FLAG_ACTIVITY_NEW_TASK. The system should then place the activity in the app's task, and StartHost is meant to follow it. That needs a look in StartHost to confirm it picks up the new top activity. The doc comments in DeviceSteps and in the start command should name the link: step. A test should pin that link:URI brings the matching activity to the front mid-run, and that an unmatched URI raises the "no activity" error.